The comment screen code fails to compile because the initial page is cast to a raw `PagingSource.LoadResult.Page`, which is a generic class. Kotlin rejects the cast without type arguments. The comment list's first page should load and be submitted to the adapter as before.

On the main thread, this code uses `runBlocking` to load the first page from `pagingSource` with a refresh `LoadParams`. It casts the result to `PagingSource.LoadResult.Page` and passes it into a `ContiguousPagedList`, which is then submitted to the adapter. Kotlin does not accept a generic class without its type arguments in a cast, so the cast is the problem. The fix is to name the arguments: `Int` for the key and `SologramEntity.Comment` for the value. These probably match the source's declared types, and the paged list constructor needs them to infer its own.

A star projection would satisfy the compiler, but the constructor would then lose the element type. With concrete arguments the cast is still unchecked because of erasure, so a warning is expected. If the load returns an error result, the cast still throws, and that behaviour does not change. A test should check that the first page of comments gets submitted to the adapter.